The data-binding classes for the ballistic profile editor and its sections expose the bound view model only as a public field called `viewModel`. Other binding classes follow the same pattern. Code needs to read the currently bound view model through the usual getter convention. The field should also follow the binding-class naming scheme, so the access pattern is the same across all bindings.

Today FragmentBallisticProfileEditBinding declares `@Bindable public BallisticEditProfileViewModel viewModel` next to an abstract `setViewModel(@Nullable ...)`. There is a setter but no matching getter. Callers that want the current model have to reach into the public field, and that field's name collides with the setter's parameter name. I'm renaming the backing field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. It has to be nullable because the setter accepts null. The other option, keeping the field name and only adding a getter, would leave this class out of line with the generated-binding style of prefixing the field with `m`.

The same rename and getter go into the ammunition, shot-pictures and groups parts, the firmware dialogs, and the diary, news, profile and tab bindings, and the getter alone goes into the riflescope part. The concrete `Impl` subclasses and any code that reads or writes `.viewModel` directly still need a look, because they now have to use `mViewModel` or the getter. A test should confirm that `getViewModel()` returns whatever was last passed to `setViewModel`, including null.